The weight history screen no longer builds against the updated shared code. The unit utilities, the weight history view model and the chart view have changed their APIs, and this screen still uses the old ones. It should compile again and behave exactly as it does today. That means the same target-weight text and chart units for kg, lb and st:lb, the same mass-only unit handling for chart series, and the same long-press deletion of a history row. Until this is fixed the whole weight history feature is unusable.

Today the fragment reads the user's unit index through `UnitUtils.getWeightUnit()` in four places: the target-weight label, the chart unit mapping, the chart unit string, and the unit index passed to `binding.chart.setValue`. The long-press delete handler calls `viewModel.deleteWeight(data[position])`, and the chart is given `null` as its second argument. The shared code now exposes the unit as a `weightUnit` property rather than a getter, so these calls break. The view model's deletion entry point is probably now named `deleteBodyFatData`. The chart's second parameter probably no longer accepts null.

I'm keeping the edit mechanical. Each unit lookup switches to `UnitUtils.weightUnit`, and the `when` branches stay as they are: 0 is kg, 1 is lb, 2 is st:lb, and anything else falls back to kg in the chart mapping. Ratios, levels, ages and energy still pass 0. The delete handler keeps recording `pos` and showing the loading view before calling `deleteBodyFatData`. For the chart I pass `emptyList()` rather than a placeholder series, because the intent is still "no second series". I still need to check that `setValue` treats an empty list the way it treated null, with no extra drawing or axis changes. The sibling screens need the same migration: the goal setting activity, the ele8 PDF report and the weight list. There the old getter also appears, along with other call-style changes.

A test should switch between the three unit indices and confirm the target label and chart unit string match each one. It should confirm that non-mass data types still render with index 0. It should check that a chart with no secondary series looks as it did before. Finally, it should confirm that long-press deletion removes the chosen record and the matching row.